The order page breaks when the device rotates or the app is restored from the background. The system rebuilds the screen without the shopping list it was opened with, so the page cannot load. Leaving the page before the login token refresh finishes can also cause a crash. The order page should survive rotation and process restore, and backing out early should be harmless.

Right now OrderItemFragment has only a constructor that takes a ShoppingList and puts it in a field. When the system recreates the fragment after a rotation or process death, it needs a no-argument constructor. There isn't one here, so recreation fails. Even if there were one, mShoppingList would be null. The fix is to add an empty constructor and have the list constructor store the list in an arguments Bundle under AppUtils.BUNDLE_KEY_SHOPPING_LIST. Then onActivityCreated reads it back with requireArguments(). I prefer this to saved-instance state because the arguments are already restored by the framework for every recreation path. I'm assuming ShoppingList is Serializable, since putSerializable needs that.

The other problem is the refeshTokenFirebase callback. Its onSuccess sets up the WebView, but the user may already have pressed Back. An isAdded() guard at the top of that callback handles it. The test should open the order page, go back before the token returns, then recreate the activity, and check that the order page still loads the order-items URL for the list.